The pronunciation-type dialog in OnlyExercisesActivity loads its two option labels through raw numeric resource IDs. These are unreadable and break silently if resource IDs get renumbered. The labels should be looked up by their named string resources, with no change in what the dialog shows or stores.

PronunciationTypeClickListener builds a single-choice AlertDialog. Its two options come from onlyExercisesActivity.getString(2131755069) and getString(2131755054). Option order decides the stored value: the first option is 0 and the second is 1. The current pronunciationType is pre-selected. The literals tell a reader nothing, and they only stay correct as long as the generated ID table never shifts. The same clean-up is happening elsewhere, with other literals becoming R.string, R.style and R.layout references. So I'll use R.string.word_usan for the first option and R.string.word_brit for the second. That needs an import of learn.words.learn.english.simple.R.

I'm keeping the array order exactly as it is, US first and British second. Swapping them would flip the meaning of the saved 0 and 1 values and of the pre-selection. I should still check that word_usan and word_brit really resolve to the IDs they replace. A test should open the dialog and confirm the first item reads the US label, the second the British label, and that picking each one still stores 0 or 1 as before.